In the LA/TA promotions screen, an agent's age is always computed at 1 January of the campaign year. That is right for a liste d'aptitude (LA) promotion, but a tableau d'avancement (TA) promotion should use 31 December, so the exported age is wrong for some agents. The promotions list also shows no value for the agents' time served in the category. Both should be correct.

Today datePromotionPourParametreEtAnnee ignores its type argument and always returns 01/01 of the year. The age accessor passes null for the type, so every promotion measures age on 1 January. I want the first type in EOParamPromotion.typesPromotion (LA) to keep 1 January and every other type to use 31 December. Since the type is already a parameter, I branch on it inside the method rather than adding a second date helper. The age code then passes toHistoPromotion().paramPromotion().parpType() instead of null. A null type still gives 31 December, because equals on the LA constant returns false. The paramPromotion relation is probably always set on a campaign, but I should check that. Other callers of this method may also pass null and still expect 1 January, so they need a look.

The promotions list reads a key named hpdDureeCategServEffectifs, which this class doesn't provide. I add that accessor as an alias returning hpdDureeCategServPublics. Tests should check that a TA export gives BERNARD (born 20/02/1985) the age 41 at 31/12/2026, and that the promotables table shows the time in corps 301 counted up to 01/01/2026 as "10a 4m 1j".